Each call to getFilter() on the incentives list adapter builds a new filter object. Callers that type into a search box get a throwaway filter on every keystroke. Because the filter is not reused, each filtering request stands alone. The adapter should hand back one stable filter for its whole life.

Right now getFilter() returns new KIncentivesFilter(this) on every call. The Android Filter class does its filtering on a worker thread. Probably the main reason to keep one instance is that successive filter() calls on the same Filter let a newer query supersede a pending one. With a fresh instance per keystroke, that coordination is lost, and stale results could land after newer ones. It also allocates needlessly.

I'll add a private Filter field and create it lazily on the first getFilter() call, then return the same object afterwards. I'm not building it in the constructor because lazy creation keeps the existing constructor untouched and only pays the cost if filtering is used. All of this runs on the UI thread, so the null check needs no synchronization.

KIncentivesFilter holds a reference to the adapter. It should still behave correctly when reused, but its internals need a check for any per-call state. A test should assert that two getFilter() calls return the same instance.